When a voyage log is cancelled and opened again for editing, the goods rebuilt from the local data carry only a name and weight, not the remote id. The resend then loses the link to the server's goods record. Edited voyages should keep and resend each good's remote id.

While rebuilding a voyage from the cursor, I create a Goods object for each goods_name. I set the name and goods_weight_kg and add it to v.getGoods(). The remote id is never filled in, so the object sent on cancel and edit lacks the identifier the server probably needs to match the good. The voyage cursor row doesn't have that id. The goods table does, keyed by name. So I look it up there by querying GoodsContract.CONTENT_URI with "name = ?" and reading remote_id from the first row.

If no row matches, I leave the remote id unset rather than fail. If names repeat, the first match wins. The cursor must be closed whether or not a row is found. A test should check that an edited voyage resends the same remote id the goods table holds for that name, and that an unknown name doesn't crash.